Ad event reports (show, click and revenue) from the banner listener still go out through the old HTTP request path in app.awin.net. Every other ad listener is moving its reporting onto the app's socket channel. This one should move too, so that all ad events reach the backend by one transport and do not split across two paths.

Right now BannerAdListener2 builds an AdReportData in three callbacks. Each one sets the action type, BannerState.adPlatform and BannerState.adData, and two of them also set BannerState.revenue. Each then hands the report to ApiRequester.reportAd. The same pattern repeats in the interstitial, app-open and rewarded MAX listeners and in the AdMob callbacks. The whole set is moving to SocketSender.reportAd, so this file has to follow. If it doesn't, banner events keep using the HTTP path while everything else uses the socket. The least disruptive route is to keep the call site and payload exactly as they are and only swap the import and the receiver. Changing what gets reported belongs in a separate change.

SocketSender should expose a static reportAd that takes AdReportData. I still need to check that. I also need to check how it behaves when the socket is not connected. Queueing or dropping reports matters for revenue events in particular. A test should confirm that each of the three banner callbacks produces exactly one socket report with unchanged fields. It should also confirm that none of them goes through ApiRequester.